The e-book list has no way to be backed up or restored, though the channel list already can. A user should be able to send their e-book list to the cloud as a backup file and restore it later, either from the cloud or from a backup file on the device's SD card. This matters on a new device, where nothing is cached yet and restoring still has to work.

Right now `onOptionsItemSelected` in `EBookActivity` handles only `AddItem` and the home arrow, so the backup and restore menu entries do nothing here. `onActivityResult` already has a cloud path. It copies the fetched file to `mListPath` with `FileUtils.copyFile` and then runs `GrabList`. There is also a `SaveTask` and a `ReadnLoad` task that I can reuse instead of writing new save or load code.

Backup should run `SaveTask` with "online_backup", which is probably the same flow the channel list uses: it asks for a name and sends a `.upl` file through `SendFileDialog`. Cloud restore opens `GetFileDialog` filtered to "upl" under `restoreID`, so it lands in the existing result path. Local restore opens `FileBrowser` in single mode, rooted at /mnt/ with the sdcard path, also filtered to "upl". I still need to confirm that its result comes back with `server_index` 998 and a `store_path` extra. That file is already on the device, so I hand it straight to `ReadnLoad` rather than copying it and grabbing it as a remote list.

One edge case matters. On a fresh device the local cache folder doesn't exist, so copying into `mListPath` fails. I'll make `FileUtils.copyFile` create the target's parent folders, which fixes this for every caller. In the tests, I'll pull the channel test's backup and restore steps into shared `backUp` and `restore` helpers so the e-book screen can use them too. The test should start by deleting the cache tree. It should then check two things: the upload lands as dav/alice/<name>.upl with the list's entries in it, and after a restore the list's entries are back.